The stock-row adapters, this portfolio list among them, get their IPO/event reminder text, stock code and nominal price from QuoteHelper through several near-duplicate helpers with inconsistent, vague names (getEventLabel, formatEventText, getRemindText, buildRemindText, formatCode, formatNominal). Every adapter should use one helper per job, named for what it actually does, so rows render consistently and future fixes happen in one place.

Today this adapter's row binding calls QuoteHelper.getEventLabel with the event and HK IPO date for the remind tag. It calls formatCode for the code view and formatNominal with the nominal and previous close for the price view. The other adapters do the same work through formatEventText, getRemindText or buildRemindText. The names hide what the helpers probably do. "formatCode" apparently strips a market prefix. "formatNominal" looks like a fallback to previous close when the nominal is empty, not real formatting. So I'm switching every call site to resolveIpoDate, stripMarketPrefix and defaultIfEmpty rather than keeping the old names as aliases, which would keep the confusion alive. AshareListAdapter still calls getIpoOrEventText for its remind view, and that still needs a look.

The order inside the bind stays the same: every tag setter, including setTextTag for the remind view, runs before hideFiveViews. That matters because the hiding depends on the remind text ending up empty or non-empty. So resolveIpoDate must return the same empty result for rows with no event. Tests should pin down four cases. An event with and without an HK IPO date. A code with and without a market prefix. A nominal that is empty against a non-empty previous close. A nominal that is empty against an empty previous close, since PortfolioCbbcAdapter swaps an empty result for emptyText.